The tiles database builder still has bare magic values when it reads a level's bounding box and when it spots level folders: the array positions 0 to 3 for left, bottom, right and top, and the inline digits-only pattern for folder names. Readers have to guess what those mean, and keeping them in step with the shared SQLite constants is error-prone. I'd like these named through the shared constants so the code documents itself, with no change in behavior.

Right now, when parsing a level's bbox, the builder pulls up to four numeric matches into doubleList. Then it reads left, bottom, right and top from fixed indices 0, 1, 2 and 3 and feeds them into levelPStmt. When walking the tiles folder, it treats a subdirectory as a zoom level only if its name matches "[0-9]+", and uses that name as z. The class already implements SqliteDBConstants and uses named indices like T_INSERT_LEVEL_LEFT_INDEX for the insert statement. The bbox read side and the folder pattern are the odd ones out.

I'll swap the literals for T_MAP_CONF_BBOX_LEFT_INDEX, T_MAP_CONF_BBOX_BOTTOM_INDEX, T_MAP_CONF_BBOX_RIGHT_INDEX, T_MAP_CONF_BBOX_TOP_INDEX and INTEGER_REGX. Since no other file changes here, I need to check that these already exist in SqliteDBConstants with the values 0–3 and "[0-9]+". Otherwise they would have to be added there. That check matters: a wrong index would silently swap bbox edges, and a looser regex would let Integer.parseInt see names it can't parse. The j < 4 bound on matches stays as it is. A test should parse a known bbox string and assert each stored edge. It should also confirm that only digit-named folders become levels.